The generated factories, SingletonFactory among them, implement Dagger's Factory but take their null check from a Preconditions class in an unclear a40 package, called through a cryptic method d. They should rely on Dagger's own runtime so the code builds against standard Dagger and reads plainly.

Today SingletonFactory imports dagger.internal.Factory but pulls Preconditions from a40. newInstance wraps ModuleFactoryKt.createInitialState() in Preconditions.d, and get() simply delegates to newInstance. The override comment still names a40.Factory and f50.Provider, which do not match the Factory the class actually implements. I could keep a40 as a shim, but that mixes two runtimes for one concern. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the check generated factories normally use for @Provides results. So I switch the import, call that method, and fix the comment to name dagger.internal.Factory and javax.inject.Provider.

d is probably the same non-null check, but I can't be sure from its name alone. I need to confirm that a null result from createInitialState still fails with an exception rather than passing through. The same edit belongs in the sibling factories: HandlerRegistryFactory, EmptySetFactory, RouteFactory, MapFactory and the others. Before dropping a40, I should search for any remaining users of it. A test should pin down two things: newInstance returns exactly the module's value, and a null from the provider method throws.